On the map input screen, a crash happens when latitude or longitude is blank, because the coordinate conversion expects numeric text. Blank coordinates should pass through untouched. Also, closing the "RGDP009_DIALOG_MESSAGE1" dialog should reset the pending before-current-time decision and then close normally.

Right now the code always builds BigDecimal values from lat and lon and passes them to FwConnectUtility.tokyo2World. Then it rounds the result to 9 significant digits and stores it through rpInfo.setLocationY and setLocationX. An empty string makes new BigDecimal throw, so a record with no location breaks the flow. The simplest fix is to run the conversion and rounding only when both strings are non-empty. Otherwise the values go on unchanged to the setters, so empty stays empty. Values that are non-empty but not numeric would still throw. That case probably doesn't come up here, but it needs a look. A test should check that blank coordinates give empty location fields and that valid ones still convert and round as before.

In onCustomDialogCloseClick, the "RGDP009_DIALOG_MESSAGE1" key has no case of its own today and falls to the default, which only calls the super method. I am adding a case that first sets PushDecisionBeforeCurrentTime to false and then calls super. This way the flag doesn't stay set after the user dismisses that message.